The enterprise list paging callback keeps its own private flag to remember whether a response came back, so it knows to roll back the page counter when a load fails. Other screens likely need the same logic. The callback itself should report this, so each screen stops duplicating the bookkeeping.

In AllEnterpriseFragment the anonymous ReCallBack<EnterpriseListResp> declares a private boolean `loaded`. It sets it in response() and reads it in complete(). If nothing came back and current > 1, it decrements current so the failed page can be requested again. The logic is correct but local to this callback, and any other paged list probably carries its own copy. Since ReCallBack already sees every outcome, it is the natural owner of that state. I am moving the tracking there and exposing it as responded(), then calling it from complete() here. This assumes the base class records the flag before subclasses run, which is why response() keeps calling super.response(resp) first.

Still to check: whether ReCallBack marks responded() only on success, or also for error bodies. Counting error bodies would change when current rolls back. Other paged fragments with the same pattern should switch too. A test should confirm current drops by one after a failed load past page 1, and stays put after a successful load or on page 1.